The host callback that refreshes the wishlist and cart counts goes by several unrelated names, such as showDetailRange, showPageRange, showImageRange and showColumns, none of which say what it does. This makes the call sites hard to read and to search. It should carry one name that describes updating badge counts.

In this click listener, after a wishlist toggle, the code reads the wishlist count and cart quantity from orderListFragment.cartDatabase. It pushes them to the toolbar through setBadgeCounts and then to the host through listener.showDetailRange with the same two values. Other fragments and toggle listeners make the same kind of call under showPageRange, showImageRange or showColumns. The name showDetailRange suggests a range of detail rows, but the arguments are badge counts. That mismatch is the whole problem; behaviour is fine.

I'm renaming the callback to showBadgeCounts so it matches setBadgeCounts on the toolbar. An alias or a wrapper would leave the confusing names in place, so I'm not doing that. The interface declarations and every implementer probably need the rename too, and those need a look. The argument order stays the same, wishlist count first and cart quantity second. A test should check that a toggle passes the updated counts to showBadgeCounts.